The MyCardsActivity field named loadedPosition doesn't hold a position. It is a 0/1 marker meaning "a page load is in progress." The name misleads anyone reading the load task or the scroll listener. It should be renamed to say what it means, with no change in behavior.

Today MyCardsLoadTask sets activity.loadedPosition to 1 in onPreExecute and clears it to 0 in onPostExecute. It clears it right after dismissing the progress dialog and before the adapter is created or notified. MyCardsScrollListener starts a new page only when the grid's end is reached, the flag is 0, and totalItemCount is not yet equal to cardPaths.size(). The value is never an index, so "position" points readers in the wrong direction. I'm renaming it to pageLoading across the activity field, both task callbacks, and the listener's check and comment. The comment in the listener also mentions the field by name, so it has to change too.

I could make it a boolean instead. That would touch every comparison and assignment, though, and this change should be a pure rename. The int stays, with the same 0/1 values and the same order of clearing before the adapter refresh. I'll search the project for any other references to the old name. No new test is needed. An existing scroll test, if there is one, should still show that a second page is not requested while a load is running.